Native QR codes containing non-ASCII text, such as "Café Müller", print wrongly or get cut off on Epson (ESC/POS) and Star printers. The length field in the QR store command must count the bytes actually sent, not the characters in the string.

In buildQrCodeNative, the pL/pH length for the GS ( k store command comes from qrTag.length() + 3. The payload itself is written as qrTag.getBytes(). Under the platform's default charset, an accented letter can encode to more than one byte. When it does, the printer is told to store fewer bytes than arrive, so the QR is truncated and the leftover bytes spill into the following commands. The Star helper's qrCodeNative has the same mismatch with its nL/nH, and I'm fixing both.

The cleanest fix is to encode once into qrData, derive the length from qrData.length, and write that same array. That way the count and the payload always match, whatever charset getBytes() uses. Choosing a fixed charset is a separate decision I'm leaving alone here.

A test should send non-ASCII text through both the Epson and Star network drivers. It should then assert that the length bytes in the received data equal the encoded payload size: plus 3 for ESC/POS, exact for Star.